The ad controllers report load failures to the event channel with bare integers: 1 for the CSJ/TT platform and 2 for GDT/TX. These magic numbers are easy to get wrong and hard to read. The platform source should come from one shared, named definition, so every controller tags errors the same way.

In TTDrawStreamController, the TTAdNative load listener's onError logs a warning and then calls mEvent.onError with a literal 1 as the first argument, followed by the SDK's error code and message. The TT stream, splash, reward, interstitial and full-video controllers do the same thing, and the TX controllers pass 2. The platform number only exists as a literal repeated across files, and the comments call it just "source 1" or "code 2" without saying what platform it names.

I'll point these calls at named platform constants in the shared Constants object: the CSJ value for TT controllers and the GDT value for TX ones. That means adding an import to each file. The constants have to keep the values 1 and 2 so consumers of mEvent behave exactly as before. I should confirm that in Constants and check for any downstream comparisons against raw numbers. A test should assert that a TT draw-stream load error still reaches mEvent with platform 1 and that the code and message pass through unchanged.